The splash presenter is cluttered with casts the compiler no longer needs. Hawk reads of the cached "appConfig" are wrapped in explicit Config casts, and the profile-places setup passes nulls cast to InsuranceResponseHandler and a raw HashMap. That last one also leaves an import that exists only for the cast. I want these redundant casts gone so the file reads cleanly and stops drawing IDE warnings, in line with the same cleanup in the related files. Splash routing and version checks must behave exactly as they do now.

Right now routeToNextScreen, validateAppVersion and the debug-build fallback in the connection-failure path each read the cached config with Hawk.get("appConfig") and cast the result to Config. openProfilePlaces builds an AddressManager, then calls setInsuranceHandler with a null cast to InsuranceResponseHandler and fetchCountries with a null cast to a raw HashMap. Hawk.get is probably generic in its return type, so the target type can be inferred from the assignment and the explicit cast adds nothing. If a wrong type were ever stored under that key, the compiler still inserts a checked cast at the assignment, so the failure behaviour stays the same. The null checks on config and appConfig stay as they are.

The null arguments are where I have to be careful. A cast on a null literal is often there to pick one overload over another. Before I drop them, I need to confirm that setInsuranceHandler and fetchCountries on AddressManager each have only one single-argument reference overload. If either has another, the bare null becomes ambiguous and won't compile, and the cast has to stay. Once the InsuranceResponseHandler cast is gone, its import is unused and goes too. The HashMap import probably serves other code in the file, so I'll check before touching it.

No behaviour changes, so the main proof is that the file compiles without new warnings. Tests should still cover routeToNextScreen with and without a cached config, validateAppVersion falling back to the Hawk value, and the debug fallback routing only when a cached config exists.